The binding classes name their data-binding component type and lifecycle overrides with opaque identifiers such as c_2, W, Z, b0 and e0. That makes the constructors and overrides hard to read and check against the data binding library. They should use the library's real names consistently.

SearchListBaseBinding's constructor takes its first argument as a c_2 imported from androidx.databinding and passes it on to ViewDataBinding. Sibling bindings such as DialogBinding, SwitchRowBinding, AdapterBaseBinding and DetailedPostBinding declare the same parameter type, though DialogBinding and SwitchRowBinding write it as androidx.databinding.c_2 rather than importing it. Their concrete subclasses override W, Z and b0 and call e0, which in use are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The type is plainly the DataBindingComponent that ViewDataBinding expects, so I'm switching the import and the parameter type to androidx.databinding.DataBindingComponent in every binding together. Changing only some would leave callers and supertypes out of step.

This is a rename only. The positional parameter order stays the same, and so do the 0 local-field count and the dirty-flag logic. The doc comment's warning that arguments bind by position still holds. Other callers, and the rest of the subclasses that override the old method names, probably need the same update and still need a look. A build that compiles every binding, plus a test that invalidateAll followed by executeBindings clears hasPendingBindings, should pin this down.